The first string argument of the CRMResultNotificator callbacks has a different name in each place. It is search_text, phoneNumber, taskId, accountId or sessionId, depending on the method and the implementer. Callers cannot tell what they receive. The parameter should be named consistently as the call session identifier everywhere, in the interface and in every implementation.

The interface names the first argument of each callback after a guess at its contents: search_text for BasicSearchComplete, phoneNumber for PhoneSearchComplete, taskId for CallLogSaveComplete and accountId for CheckCompanyForContact. NetsuiteSearchFlow calls them all sessionId. The test stub in CRMBasicSearchTaskFactoryTest already uses callSessionId for BasicSearchComplete but keeps the interface's other names. I am standardising on callSessionId, because the existing test stub already uses that name. I am not changing types or adding overloads. A rename in Java leaves signatures and behaviour the same, so callers and overriding still work.

The interface, NetsuiteSearchFlow and this test stub all need the same rename so the names line up. Any other implementers of CRMResultNotificator probably need a look for the same inconsistency. LoginComplete has no session argument and stays as is. The existing test behaviour is unchanged: it still records BasicSearchComplete results in reports. A compile of the test is enough to confirm the stub still implements the interface.